Column spacing across the Compose screens is built through more than one helper. Most call sites use Alignments.spacedBy, a few use Alignments.j, and one uses cds.j. Each does the same job of making a fixed gap between column children. This makes it hard to tell where spacing comes from and to change it in one place. All column spacing, including the two columns in ScreenContentLambda3, should come from the single bridge already used for padding, and the layouts should look the same as before.

In ScreenContentLambda3 both columns, the one built with $composer8 and the one built with $composer13, get their measure policy from ColumnKt.columnMeasurePolicy. Each passes Alignments.spacedBy((float) 12), centre-vertical alignment and the mask 54. The padding for those same columns already goes through ComposeFoundationBridge.padding, so spacing is the odd one out. The rest of the codebase is split further: some sites call Alignments.spacedBy, some Alignments.j, one cds.j. I'm routing every spacing arrangement through ComposeFoundationBridge.spacedBy so spacing has one entry point, the same way padding does. I'm not picking one of the existing Alignments spellings, because that would leave two owners for layout helpers. I'm also not inlining the arrangement, because that spreads the detail to every call site.

The change has to be purely mechanical. Spacing values stay the same (12 here, plus 4, 8, 14 and 16 elsewhere), and the alignments and masks passed to columnMeasurePolicy stay untouched. In SkillImportPanel the result is held in a variable typed Shape, so ComposeFoundationBridge.spacedBy must return something that fits there and that columnMeasurePolicy accepts. I still need to confirm that. I also need to check whether any call sites not yet converted still use the old helpers, and whether Alignments.spacedBy and Alignments.j can be dropped or must stay for others. A test should measure a column with two children and a 12dp gap and check that the second child's offset equals the first child's height plus 12dp.